On the splash login screen, pressing the keyboard's Next key in the password field should move focus to the Login button. That lets keyboard users go from user ID to password to Login without touching the screen. The test should guard this behaviour.

Today SplashTest fills in the user ID, clicks Login, checks the "Please Enter Password First !" toast, sets the password to "wrong" and clicks Login again. Nothing checks where focus goes when the user presses Next in editText_password. The wanted behaviour is that Next lands on the login view. This probably means the layout or the activity still needs a look: a next-focus target or an editor-action handler on the password field that points at login, and login may need to be focusable. I prefer routing focus over having Next submit the form, because the Login click path already disables the button and waits for the portal.

In the test I keep a reference to the password EditText and set the text through it. Then I request focus on the field, fire onEditorAction with IME_ACTION_NEXT, and assert that login hasFocus. The assertion has to come before the click, so the existing disabled-then-re-enabled checks stay as they are.